The photo gallery activity opens FotoActivity with the bare request code 100, and result-handling code elsewhere in the app compares against other unexplained numbers. These codes should come from one shared place so they stay readable and consistent and cannot collide or drift apart.

In PruefungenFotoGalleryActivity, when the user opens a photo, the code builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with the literal 100. Nothing at the call site says what 100 means. Any onActivityResult that checks for it has to repeat the same number by hand, so a typo or a later renumbering would break the match without any error. I want the code to refer to a named request code in the app's Constants utility, Constants.PHOTOGALLERY. LoginActivity is getting the same treatment with Constants.RequestCode.SETTING, and the validator results are being named with constants on ScriptValidator and CatalogParser.

I am only naming the code, not changing behaviour. I still need to check that Constants.PHOTOGALLERY actually holds 100. Any receiver that compares the result against 100 has to switch to the constant as well, or the two will drift again. This file needs the Constants import. A test should confirm that returning from FotoActivity still reaches the gallery's result handling with the expected request code.